The generated Epoxy model classes compute their hashCode through an `EventValidator.combineHash` helper that each file imports from a different package. This makes the models depend on an unclear outside class just for basic arithmetic. Each model's hashCode should be self-contained and still match its equals.

Right now `GridPreviewItemModel_.hashCode()` seeds its result with `EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` and then folds in asset, isLeft, isEmbedded and the rest. Across the sibling models the same class is imported from util, validation, hi and app.hashing. A single helper can't sensibly live in all of those places. The argument pattern reads like "multiply by 31, add 0" five times, so the seed is probably just the super hash times 31 five times. I'll write that product out inline with ordinary int arithmetic, which wraps on overflow like any Java hash. That is better than picking one package and fixing all the imports, because it drops the dependency entirely for a trivial calculation.

The rest of the field folding stays as it is. The same rewrite and import cleanup is needed in every generated model that calls the helper. I still need to check whether anything else references `EventValidator`. A test should pin down that equal models give equal hashes and that the value is stable before and after binding, since add-time validation compares those two values.